When a user or store search returns nothing, the search screen handler can crash instead of showing its "Sorry, we didn't find any result" message. The code already detects a missing result list and adds that message, but then goes on to use the list as if it were there. A search with no matches should render the "no results" message cleanly and show no "load more" spinner, for both the user search and the store search.

In both the user branch and the store branch, the handler first checks whether parseUsers (or parseStores) is null or empty and adds an HTML ActionFeed with the "Sorry" text. Execution then falls through to a for-each over the same list and to a comparison of its size() against limit to decide whether to set a SpinnerFeed. If the query gives back null, the for-each throws a NullPointerException, and even if it didn't, the size() call would. The empty case is already fine. Only null breaks, and that is exactly the case the earlier check shows is expected.

I want the smallest fix that keeps the current structure. So I guard the loop with a null check and add a null test in front of the size() comparison in each branch. I could normalise null to an empty list right after the query. That would read a little cleaner, but it means touching how the lists are obtained, and I haven't looked at that code closely. Returning early is possible inside the switch, but it would depart from the switch/break layout. With null, the user now gets the message feed and no spinner. Empty and partial pages keep working as before, and a full page still adds the spinner at skip+limit. A test should feed a null result into each branch and check for no exception, exactly one ActionFeed, and no spinner feed.